The map screen misbehaves in four situations. With location permission denied it shows nothing and never asks for permission. Choosing a custom range before any range search leaves the loading dialog spinning. Asking for recommended points while outside the configured city does not fall back to the default centre. And when favourite stops from two routes are interleaved, unticking one route in the route list leaves some of its stops and line on the map. Each should behave sensibly: search the default centre and request permission, close the dialog, use the default centre, and hide the whole route.

Today, when neither fine nor coarse location is granted, onCreate in MapActivity returns right after the permission check. So getGps, the traffic polling and the rest of the setup never run. The user gets an empty map and no permission prompt. I want the check to guard only the two requestLocationUpdates calls. onCreate then carries on to getGps, which I expect asks for permission and falls back to the no-fix search. The test denies both permissions through the Robolectric application shadow and opens the map at (0,0). It then checks two things: the points equal a range search around CX, CY with radius "200", and shadowOf(activity).getLastRequestedPermission() is not null.

The stuck dialog comes from the search routine that resends the cached query. It calls loadingDialog.show() before it checks cacheApiName for null. If nothing has been searched yet, it shows the dialog and returns, and nothing ever dismisses it. Showing the dialog only after the null check fixes this without adding a dismiss on the early-return path. To reproduce it, the test sets a route filter with setSearchMapRouteClear, gets a fix, opens the map, and cancels the place search. It then opens the custom range dialog, picks the first item, settles, and asserts loadingDialog is not showing.

For recommended points, the geocoding step feeds lat and lon to getFromLocation. From the comments, an empty result throws on list.get(0), and the catch then keeps the GPS coordinates, while any other geocoded address puts the default coordinate back. Those lat and lon are probably not the device fix in this path. That would explain why a user whose fix lies in another city does not get the default centre. I plan to geocode GPS.getMyLatitude() and GPS.getMyLongitude() instead, which is the position the decision is really about. To test it, the shadow geocoder has to return an empty list for (0,0), standing for open sea with no address. Otherwise the old code would also get an address and the test could not tell the two apart. The test opens at (0,0), sets the shadow city to 臺南市, fixes at 22.99, 120.21, and taps image_mm2. It expects the sequences from getRecommendSou to be queried with x=CX, y=CY and an empty uid. I still need to check that no existing test opens at (0,0) and depends on the geocoder giving an address there.

The route list problem is in the loop that builds LatLng bounds and groups points by ROUTE_ID through repeatpoint. It probably starts a new group whenever the route changes between neighbouring points. When favourites alternate, as 10203, 10305, 10204 do, route 102 then ends up split into two groups, and its checkbox only controls one of them. Grouping by route ID across the whole list, instead of by runs of consecutive points, keeps each route whole. I still need to read that loop closely before changing it.

That test stores uid MAP13 in the "data" preferences and registers the three favourites through setFavorites. It opens the favourites view and the route list from btn_set, and unticks the first row's ch_route. Afterwards exactly 10305 should remain as a point, with a single Polyline. That pins down both the markers and the line.

The test file also needs the android.Manifest import for the permission names. Three of the four cases go through the same open and points helpers as the existing tests, so they compare against the same stubbed server responses.